The report activities, including NewZiXunTotalActivity, do their delayed request work through the custom DelayHandler helper. We want that helper dropped in favour of the platform's standard main-thread handler. One well-understood mechanism is easier to maintain, and the activities stop depending on the helper.

NewZiXunTotalActivity keeps a public field, requestHandler, typed as unnamed.DelayHandler and built with its no-arg constructor. Several sibling activities do the same under other names: listHelper, handler, delayHandler. I want each of these to become an android.os.Handler tied to Looper.getMainLooper(). Binding to the main looper explicitly avoids the deprecated no-arg Handler constructor and its implicit looper lookup. It also keeps the posted work on the UI thread, which is probably what DelayHandler gave, though I still need to confirm that. I'm using the plain Handler rather than a thin wrapper so the code relies on one documented API.

The field's type changes, so every call site on requestHandler must use methods the platform Handler actually has. If DelayHandler exposed its own delay or cancel methods, those calls need rewriting to postDelayed and removeCallbacks, and I have to check each one. Pending callbacks should probably be cleared when the activity is destroyed. A test should pin down that delayed requests still fire once, on the main thread, after the expected delay, and that a cancelled request does not fire.